The session details row classes, and a few related classes, spell out full Kotlin runtime names such as kotlin.jvm.internal.Intrinsics inline. That makes them noisy and hard to read. The wanted outcome is that these names are referenced through ordinary imports, with behaviour left exactly as it is.

In SpaceItem the constructor fills in the defaults from the bitmask. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(rowType, "type") by its fully qualified name before assigning id and type. TitleItem and TimeItem do the same for their null checks and for Intrinsics.areEqual in equals. The observable delegate classes and CalendarChosenAction also spell out ObservableProperty, KProperty, Lambda, Function0, Function1 and Unit. No class with these short names seems to clash in these files, so plain imports are enough. Keeping the qualified form has no benefit.

For SpaceItem this is just an import of kotlin.jvm.internal.Intrinsics and the shortened call. The argument and the "type" message stay the same, so the exception text when type ends up null does not change. Because this only renames references, existing tests should pass untouched. A test could still pin down that a null type without bit 2 still throws and names "type", and that defaults of 3 still give id -7 and SPACE.